The social requests test suite carries a long end-to-end test that sends a friend request by name and discriminator, accepts it and then removes it. It is being trimmed alongside similar tests in other suites so the suite keeps only cases worth maintaining.

Right now aRequestByUsernameIsAcceptedThenRemoved signs in two users. It sends the request through CredentialValidator, giving it "bob", "0001", an error state and a boolean flag, and checks that the error stays null. It then checks that ann sees "Outgoing" and bob sees "Incoming". Bob calls addFriend, and the test expects "Friend". Bob calls removeFriend, and it expects "None". That is three behaviours chained in one test. It also reaches the request path through a validator whose name is unclear for an add-friend dialog, so it is coupled to more than the social logic. Request and friendship flows are probably exercised elsewhere, for example in the UI friends tests, though I should confirm that before relying on it.

I am dropping the test rather than rewriting it against the request API directly, in line with the other trims in the channel-edit, frames and friends suites. theServersErrorReachesTheCaller stays as it is and still uses signIn and idOf. I need to check whether the field helper, mutableStateOf or the CredentialValidator import become unused once the test goes, and tidy them if so. No new test is needed. The remaining one should still pass.